AcademyVideoRepository can't be injected right now. Its factory's get() just throws a NullPointerException and never builds a repository. Any screen that depends on it crashes when the object graph asks for one. The factory should build a working AcademyVideoRepository from the app's shared HTTP client.

Right now AcademyVideoRepository_Factory implements an unclear interface, a_2, and its get() returns Object through a bare throw null. Nothing holds a dependency, so the factory has no way to call the repository's constructor. The fix is to make it a typed Factory<AcademyVideoRepository> that takes a Provider<HttpClient> in its constructor and calls new AcademyVideoRepository(clientProvider.get()) inside get(). I'm using a Provider and not a stored HttpClient so that scoping and lazy creation stay with the graph. Most of the other factories in this sweep follow the same pattern, so this one matches them.

I still need to check that AcademyVideoRepository has a constructor that takes exactly one HttpClient. I also need to check that whatever wires this factory passes the HttpClient provider, probably NetworkModule_ProvideHttpClientFactory. A test should give the factory a stub provider, then check that get() returns a non-null repository and calls the provider once per get().